The task tests stop short of two everyday user moves. On the dispose list, a user pulls down to refresh after loading a second page, and then pushes the list back up before the refreshed page arrives. In the picture viewer, a user taps the on-screen back button and then also presses the hardware back key. Nothing checks that the list settles back on the first page, or that the viewer closes cleanly. Add coverage for both so that regressions in refresh handling and double-back handling show up in the existing task flow tests.

The dispose-list test opens the list, checks the top marker on the first row and calls onLoadMore. It then waits until the list holds 11 tasks, and from there it moves straight on to the translator signing in. Pull-to-refresh is never exercised. The list is probably an XListView, so refresh starts from touch handling in onTouchEvent and not from a public method like onLoadMore. To reach that path the way a user does, I have to send real motion events. A drag helper that casts listView(list) to XListView works for that. It sends ACTION_DOWN at the start height, ACTION_MOVE events every 50 pixels toward the end height, and ACTION_UP at the end. The step's sign follows the direction, and the loop bound is inclusive, so the last move lands exactly on the target when the distance is a multiple of 50.

I could call a refresh callback directly, but that skips the header-height and release logic, and that logic holds the risk here. First I drag down from 10 to 610 to trigger refresh. Then I drag from 400 back up to 10 before the new page can land. That reproduces "push the list up while refresh is pending". After that I wait until the task count returns to 10, which is the refreshed first page. If the up-drag wrongly starts a load-more, or the refresh result gets dropped, the count stays at 11 or goes past 10, and the wait fails.

The picture viewer gets the same treatment. After the download check, I click flPhoto, follow into PictureViewActivity, and click btnBack. Then I dispatch a back key-down to the same activity. The assertion is only that the activity is finishing. A second finish call, or a key handler working on an activity already being torn down, should not throw or leave it alive.

New imports for SystemClock, KeyEvent, MotionEvent and the XListView class come with this. I still need to confirm that Screens.until polls long enough for the refresh round trip. I also need to check that the drag heights fall inside the list's bounds under the test runner. Otherwise the pull header may never pass its refresh threshold.